The scan gun helper sometimes reports a scanner as connected after it has already disconnected. When a Bluetooth scanner connects and then drops, or reconnects, within the short delay before the device class is checked, the late check still stores the device and notifies listeners. The app then believes a scanner is present when none is. Listeners can also be registered from the main thread while a background notification is running. The helper should reflect only the most recent connection event, never resurrect a disconnected scanner, and stay consistent across threads.

Today the receiver handles STATE_CONNECTED by starting a new thread that calls handleScanDevice. That method sleeps for a second, checks the Bluetooth permission and whether the device's majorDeviceClass is 1280, sets deviceName and connectedDevice from the result, and then dispatches the state change. STATE_DISCONNECTED runs on the main thread: it clears both fields and dispatches immediately. Nothing links the delayed thread to the event that started it. If a disconnect arrives during the sleep, the thread wakes up afterwards, writes the device back, and tells listeners about a connection that no longer exists. A second quick connect has a similar problem, because whichever thread finishes last wins, and that may be the older one.

My fix is to let a delayed check know whether its event is still the current one. The receiver gets two fields: pendingDevice, set to the device object from the latest connect event, and connectPending, set on connect and cleared on disconnect. Both are read and written while holding the helper instance's lock. After the sleep, handleScanDevice takes that same lock. If connectPending is false or pendingDevice is not the same object it was given, it returns. Because synchronized is inline, that return leaves handleScanDevice, so a stale event does not dispatch either. The whole decision and the field writes happen inside the lock, so a disconnect cannot slip in between the check and the write.

I compare by identity on purpose. Each broadcast brings its own BluetoothDevice object from the intent, so a reconnect of the same physical scanner makes the earlier thread stale. Comparing with equals would let two threads for the same address both go ahead. A simpler option would be to interrupt the sleeping thread on disconnect, but that means keeping thread references and dealing with InterruptedException, and it still leaves a window after the sleep. A generation counter would also work, but the device reference already identifies the event.

deviceName and connectedDevice are written inside the lock but read elsewhere, probably from the main thread through isScanGunConnected and key handling, without the lock. Marking them @Volatile makes those reads see the latest write. The disconnect branch clears them under the lock too, so it is ordered against an in-flight check.

stateListeners is written by addStateChangeListener on the main thread and iterated in dispatchStateChange, which can now run on the background thread. Iterating a plain map while it is changed risks a ConcurrentModificationException. So I copy the values to a list while holding the map's lock and call listeners outside it, so a listener that calls back into the helper cannot deadlock. The add method also takes that lock. Any remove method, or other access to stateListeners, still needs a look so it uses the same lock. Listeners still get the connect callback off the main thread, as the existing comment says.

A test should cover these cases. A connect followed by a disconnect within the sleep must leave isScanGunConnected false, with no dispatch after the disconnect. Two connects in quick succession must apply only the second device. A normal connect of a 1280-class device must still set the name and dispatch once. Adding a listener while a dispatch is running must not throw.